The recharge and account-balance subscribers in XxqPayManager type XxqResultSubscriber with a nullable model (PayResultInfo?, AccountBalance?). This is out of step with the other subscribers that are being adjusted alongside it. Align these call sites so the pay flow builds against the updated subscriber and its behaviour stays unchanged.

In XxqPayManager, recharge subscribes with XxqResultSubscriber<PayResultInfo?>(netErrorToast = true), and updateAccountBalance subscribes with XxqResultSubscriber<AccountBalance?>(). Their onSuccesses overrides already take a nullable model and handle null themselves: a null order is reported like an order-creation failure, and the balance is only applied when the model is non-null. The nullability in the type argument is therefore redundant. Related code is moving toward non-null type arguments with a nullable callback parameter, for example the new PayOrderViewModel and the AVLinkData subscriber. Other subscribers now override interceptResult with ResponseResult<*>? and use netErrorToast where they used showToast, so the base class is probably changing in a way that makes a nullable T awkward.

I'll drop the question mark from the type arguments and leave the onSuccesses signatures and bodies alone, so null handling stays where it is. The alternative is to keep T nullable and adjust the base class. That would be inconsistent with the other call sites, so I'm not doing it. Tests should cover two things: a null recharge result still takes the failure path, and a null balance leaves the stored balance untouched.